The message store handles two jobs: it holds chat messages, and it runs change callbacks synchronously, on whatever thread called save or remove. This couples storage to its consumers. The store should only hold messages and history state, with change notification handled by the callers.

Right now `MessageStore` keeps a `LinkedHashMap` guarded by `synchronized (messages)`. After every `save` and `remove` it calls `changed()`. That method copies the public `listeners` `ArrayList` and runs each `Runnable` on the thread that made the edit. The listener list itself has no lock, so registering a listener while another thread saves can race with the copy. Also, callbacks fire on every single put, even during bulk loads. I want the store to be plain data: the map, `hasMoreHistory`, and locked `save`/`remove`.

I could put a lock around `listeners` or switch it to a copy-on-write list. But that still leaves notification timing and threading inside the store, and that is the coupling I want gone. So I drop `listeners`, `changed()` and the `all()` snapshot helper. Every place that registered a listener or called `all()` has to change. Those callers probably now trigger their own refresh, and they take a snapshot under `synchronized (messages)` themselves. I still need to find each of them. A test should check that `save` and `remove` still update the map, and that `save` with an existing id replaces the message in place without reordering the map.